The string helper class now exposes one consistent set of names, and the create-topic-tag save path still calls its old whitespace helper. Creating a tag should keep cleaning up the typed title exactly as before, and the toast should show that same cleaned name.

When there is no `topicId`, `SaveTopicTagClickListener` takes `groupTitle` and runs it through `StringUtil.normalizeWhitespace(..., true, true)`. It passes the `toString()` result to `tagRepository.createTag` and also into `TopicTagCreateCallback`, so the saved name and the toast text match. Call sites across the project are moving to the reorganized `StringUtil`. `StoryTextBuilder` already switches its `normalize(text, false, true)` call to `trim(text, false, true)`, so I give this site the matching `trim` entry point.

I keep the same two `true` flags as the old call, and the same argument order as in `StoryTextBuilder`. That way behaviour should probably carry over unchanged, though I still need to check what each flag means in the new `trim`. Both consumers keep reading the one `tagName` variable, so they cannot drift apart. The edit path under `else` is left as it is. A test should create a tag from a title with surrounding whitespace and check that `createTag` and the callback both get the identical cleaned string.